The text-drawing helper in MyHistogramView carries small bits of noise: a redundant int cast on a value that is already an int, and a local alias of targetRect that adds nothing. The same helper is cleaned up in the sibling chart views. Clear it up so the method reads directly, with no change to drawing behaviour.

The drawText helper converts textsize_sp to pixels with TypedValue.applyDimension and casts the result to int. It then casts that int to int again when passing it to paint.setTextSize. It also copies targetRect into a local named rect and reads bottom, top and centerX through that alias to compute a centred baseline from the font metrics. Neither the cast nor the alias changes anything. They are leftover clutter, and the same block appears in MyDiagramView and MyDataDiagram, so I'm tidying all three the same way.

I drop the second cast and use targetRect directly in the baseline formula and in canvas.drawText. The pixel value stays truncated by the first cast, the baseline arithmetic keeps its integer division, and alignment stays CENTER. Rendered output should therefore not change. I'm not pulling the shared helper into a common base class here, because that is a larger structural change than this cleanup needs. A test, if one exists, only needs to confirm the drawn text position and size are identical.